When the wearable discovery scan is started and left running (for example, after entering the settings password in the config flow), it should end on its own after its minute. Today the discovery can still report itself as started afterwards, so the gateway appears to keep scanning indefinitely. Scanners should also deliver any batched results before they stop.

Each scanner's stop() (LinktopScanner, CosinussDiscovery, SureSyncDiscovery, OxitoneDiscovery) calls stopScan on the Nordic scanner first and then flushPendingScanResults with the same callback. Flushing after the scan is already stopped probably does nothing, so results batched in the meantime are lost. I reorder these so the flush comes first, then stopScan. The bigger issue is in DiscoveryBase.onDiscoveryStop: it only forwards the event to scanListeners. A scanner whose isPaused flag is still set probably keeps counting as scanning, so the discovery never concludes that everything has stopped, even after the timeout. Clearing isPaused when a scanner reports its stop fixes this in one place. Every scanner already routes its stop through that listener, which is better than patching each stop().

The test needs a Bluetooth adapter that is enabled. It launches the gateway, runs the config flow with the settings password, and checks that getDiscoveryStarted() is true after 3000 ms. After another 58000 ms it checks that the flag is false. Along the way the scanners stop themselves, including the glucose one on the main thread. The regression this test pins down is a scan left running that never ends.